The list adapters look up their row views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The country inspection adapter needs to resolve its image and text views correctly so its rows bind again and the module compiles.

In `InspectCountryAdapter.convert`, the image view and the three text views (name, price, satisfaction) are all addressed through `R.ViewIds.*`. The Android build generates the view IDs from layout `android:id` attributes under `R.id`, so `R.ViewIds` probably does not resolve and this adapter cannot bind its views. The same wrong qualifier appears in the other adapters changing alongside it, including the picture, shop list, collection and recovery adapters. That points to one reference pattern that went wrong everywhere, not a problem with a single layout.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a wrapper: that would keep a nonstandard name alive across many files. Everything else stays as it is: the Glide load, the `getPrice() + ""` concatenation that picks the CharSequence `setText` overload, and the fixed "100%满意" text. I still need to check that the layout really declares `iv_inspect_country`, `txt_des_inspect_country`, `txt_price_inspect` and `txt_satisfaction_inspect`. A compile of the module, plus a bind test that the four views get the bean's image, name and price, should settle it.